The offline books screen no longer builds after the shared helpers it depends on were reworked. It still uses the old storage-paths import location, the old per-purpose analytics tracking calls, the old download-manager accessor and start method, and the old popup menu method names. The other book-list screens are moving to the new names at the same time. This screen should compile against the current APIs and behave as it does today: opening a book, queuing a download, showing book info, deleting an offline copy and closing the menu should all still work, with the same analytics labels.

This activity lists offline books. Tapping a row records an analytics event through `UmengEventTracker.trackBookRead` with the label "offline_book" and opens `ReadMainActivity`. Long-press shows an action menu through `actionMenu.showMenu(rootView)`, and its listener is registered with `setOnMenuItemClickListener`. Menu position 0 starts a download through `getBookDownloadManager().startDownload`. Position 1 records `trackBookDetail` with "cached_books" and opens `BookIndexActivity`. Position 3 calls `deleteDownload`, clears the load status in the database, drops the row from the adapter and deletes the book folder. After the branches, the listener calls `dismissMenu()`. `StoragePaths` is imported from the `constant` package.

These names no longer match the shared code. `StoragePaths` now lives under `config`. The tracker has one `onBookEvent(context, label, book)` in place of the separate read, detail, click and info calls. The app exposes `getDownloadManager()`, whose method for queuing a book is `addBook`. The popup menu uses `setOnItemClickListener`, `show` and `dismiss`. The favorited-updating and user-favorited screens are being moved to the same names, along with `ToastUtil.show`, `showMobileNetworkDialog` and `OnSegmentChangeListener`, so this screen has to follow.

I could add forwarding methods under the old names in the tracker, menu and manager so this file would not need to change. But every sibling screen is already switching to the new calls, and keeping shims would leave two names for the same thing. So I will update the call sites directly and change nothing else. The labels "offline_book" and "cached_books" stay exactly as they are. With the tracker merged into one method, those labels are probably the only thing that separates a read event from a detail event in the reports, so they must not change.

One thing needs checking. `deleteDownload` keeps its name on the new manager, but I still need to confirm that it exists on whatever `getDownloadManager()` returns and that it still cancels or forgets the book the way the old manager did. Otherwise the database update and folder removal that follow could race with a download still in progress. I also want to confirm that `addBook` queues the download the same way `startDownload` did, and does not just register the book. Menu position 2 and the EventBus subscriber are left alone.

A test should cover these behaviours. Tapping a row fires `onBookEvent` with "offline_book" and launches the reader with the book's id. Menu position 0 hands the selected book to `addBook`. Position 1 fires `onBookEvent` with "cached_books" and opens the index with "bookid". Position 3 removes the row, marks the book not loaded in the database and deletes its folder. The menu is dismissed after each handled position. Beyond those behaviours, the build itself is the main check.